When a user watches a vivo rewarded video to the end and then closes it, the caller sees it as a failure or close instead of a granted reward. That means users lose rewards they earned. A close that comes after a verified reward should leave the reward result in place.

Results reach the caller through the static AdsUtil.adEnd. Load failure and onAdClose both write -49, and the reward verification writes -50. The listener's comment says that whichever callback fires last decides the value. In practice the close callback comes after the reward, so onAdClose overwrites -50 with -49 and the reward is lost. The simplest fix is to make onAdClose leave -50 alone and write -49 only when adEnd is not already -50. I'll also update the listener's comment to describe this.

One edge case needs care. If adEnd still holds -50 from an earlier ad, a later close without a reward would wrongly report a reward. Someone probably resets adEnd before each show, but that still needs a check in the other files. A test should pin down three cases: reward followed by close leaves -50, close without a reward gives -49, and load failure gives -49.